Our Robolectric screen tests set up network state through a separate `Online` helper. The rest of their setup goes through the `JobRun` harness: reset, sign-in, canned answers and launch. So each test imports two helpers and has to remember that connectivity lives somewhere else. I want "be online" to be one more `JobRun` step, next to `reset()` and `signIn()`, and the standalone `Online` entry point to be gone from the tests. Each test's behaviour should not change. The aim is a single, consistent place for test environment setup, so new tests are harder to get wrong.

Every screen test here follows the same preamble: `JobRun.reset()`, then `Online.connect()` and often `JobRun.signIn()`, in either order. After that come `JobRun.answer(...)` stubs for specific endpoints such as "tournament/get-tournament-standing/77", and then the screen is opened. Connectivity is the one piece of that setup that does not live on `JobRun`. That is why each of these files carries an extra `com.norvirex.norvirex.Online` import. It also means the harness's own reset probably has no say over whether the app thinks it is online. I will bring connectivity under `JobRun` with an `online()` call and switch every test from `Online.connect()` to it. The now-unused import comes out of each file.

I am keeping each call exactly where `Online.connect()` sat. Some tests go online before signing in, as in `UserProfileActivityTest` and `ReferAndEarnActivityTest`. Others sign in first, as in `TeamProfileActivityTest`, `TossActivityTest` and the `@Before` method in `EcosystemProfilesJobTest`. I do not want the order to quietly change what a screen sees at launch. The `JobRun` method should probably delegate to whatever `Online.connect()` does today, so nothing else in these tests moves. I still need to check whether `JobRun.reset()` should also put connectivity back to a known default. If `Online` keeps static state, one test's online state could otherwise leak into the next. I also need to find any other callers of `Online` before deciding whether the class can be removed outright.

The tests themselves remain the check. The four tabs here should still show their stubbed data: standings with "Pune Tigers", heroes with "Ravi Kale", teams, and sponsors with "Deccan Motors". That only works if the online state is set before the screen loads. The same holds for the other screen tests that change along with this one.